The book screen's click handling finds its audio controls and subtitle area by climbing view parents. The subtitle toggle reaches only the text's direct parent, not the subtitles' scroll view. The listener should use clearly named binding parts, so the toggle hides and shows the whole subtitle area.

Today, in voice mode, the listener shows `playersSeekBar` and whatever view is the parent of `playPause`. It then sets `mediaMode` to `Voice` and calls `startAudio()`. The subtitle case flips the visibility of `sessionEnTxt`'s parent between 0 and 8. Both paths depend on how the layout is nested. The subtitle one stops one level short: the scroll view that holds the texts probably stays in place, even when the inner container is gone.

I'm moving that layout knowledge into `ActivityBookBinding` as three named parts. `audioLayout` is the seek bar, `audioPanel` is the buttons' parent, and `subtitleContainer` is a small `ViewBinding` whose `getRoot()` returns the text's grandparent, the scroll view. The listener then only reads names. I could add another `getParent()` call in the listener instead, but that would scatter nesting assumptions again. The null-binding checks and the 0/8 toggle stay as they are. Other listeners that climb parent chains still need a look.

A test should pin down three things:
- The toggle flips the scroll view between visible and gone.
- The voice button shows the seek bar and the button panel.
- The voice button sets `Voice` mode and starts audio.